The binding classes in the connect module identify their layout variables by raw integers such as 47, 48, 52 and 55. Those numbers only stay correct while the generated BR id table keeps its current order. Adding or renaming any variable anywhere in the app can shift the table. When that happens, setVariable quietly routes values to the wrong setter or rejects them, and notifyPropertyChanged announces the wrong property. The bindings should refer to their variables by name, so they stay correct however the id table changes.

Today the setVariable switch in ButtonStackViewHolderBinding matches hardcoded cases. Case 47 goes to setIsHowCanWeHelp and 48 to setIsVerticalMode. Case 52 goes to setMobileMenu, and 55 is navigationBundle, which returns true but stores nothing. The setters then call notifyPropertyChanged with the same bare numbers. Nothing ties those integers to com.qualalix.connect.BR, so they are only right by coincidence. A regenerated BR with a new variable would silently break several view holders at once.

I am replacing each literal with its named field: BR.isHowCanWeHelp, BR.isVerticalMode, BR.mobileMenu and BR.navigationBundle, all fully qualified under com.qualalix.connect. I considered defining local constants in each class. That would only move the same fragile numbers around. Using the BR fields lets the compiler keep them in sync. They are compile-time constants, so they still work as switch case labels. Behaviour stays the same otherwise: navigationBundle keeps its accept-and-drop branch, and the Boolean casts are untouched. A null for isHowCanWeHelp or isVerticalMode would therefore probably still fail on unboxing.

The same literal-to-BR swap applies to the sibling bindings: ExploreNavigationViewHolder, EventsGroupViewHolder, EventViewHolder, MenuCartItemModiferViewHolder, RequestTemplateViewHolder and AirportListFragment. Any comments that quote the old numbers need rewording too. A test should call setVariable with each BR field and check that the matching getter returns the value and that the call returns true. It should also check that an unrelated id returns false. A property-change listener should receive the same BR id that was set.